When the init server answers with a success status but carries no usable data, for example a body that only has an error code and a message such as "appId disabled", init does not end cleanly. It should report failure to the caller's listener and store no ad request URL, so apps can react to a disabled or misconfigured app ID.

In InitBaseUrlCallback, the response is decrypted and parsed into decryptMap, and then decryptMap.get("adRequestUrl") is read right away. When the answer has no data field, or an empty one, the parse probably yields null. The next read then throws instead of calling the listener, so the caller never hears onFail. I want a null check right after parsing that calls val$listener.onFail with the same message used for a failed getBaseUrl request and returns before anything is saved. An alternative is to check the raw response for a code or data field earlier, but checking the parsed map covers both a missing data field and an empty one at the one point where the code would otherwise fail.

In InitTest I need a server that answers 200 with only a code and a message. I want that behaviour in this one test without touching the shared setup in AdServerTestBase, so I stop the base server and bind a fresh HttpServer on the same address with an ephemeral port. I point baseUrl at it and call init(APP_ID). The test should pin down that events is exactly a single "onFail" and that StorageUtils.getAdRequestUrl(app) stays "".